Tapping the photo button on the main magnifier screen always opens the photo viewer, even when no photos have been saved yet. The viewer then starts with an empty image list. With nothing saved, the tap should simply do nothing and the user should stay on the magnifier.

Right now the photo button's click handler always builds an intent for Bitimageform. It joins listPhotos() with "\r" into the "imageslist" extra, adds a brightness extra scaled from the system setting, and calls startActivityForResult with request code 5. When listPhotos() returns an empty list, the extra is an empty string. The viewer probably can't do anything useful with that, and may misbehave when it tries to index the first image. That still needs a look on the viewer's side, but guarding at the caller is the simplest fix.

I'll call listPhotos() once and store the result in a local. If the list is empty I return early, before any intent is built. Otherwise the same list goes into the join, so the directory is scanned only once per tap. A test should tap the button with no saved photos and assert that no activity was started. A second case should save one photo and check that Bitimageform starts with that path in "imageslist".